The compiled selection files for our GraphQL fragments, such as MobileSignInConfigsFragmentSelections, still wrap field types in the static CompiledGraphQL._notNull (and, elsewhere, _list) helpers. That style is dated and hard to read, especially for nested list types. It also differs from the extension-based form the Apollo API offers. We want every selections file, in the auth and tempo-shared feature modules, to express non-null and list types in that extension style. The resulting type descriptions must be exactly the same, so that response parsing and cache behaviour do not change.

Right now each non-null field's CompiledField.Builder in MobileSignInConfigsFragmentSelections gets its type through CompiledGraphQL._notNull(SomeType.type). Examples are GraphQLString.type for alt, src, title and linkText, TempoCommonLinkType.type for type, and the several TempoCommon and TempoWM_GLASS group types at the root. The file imports CompiledGraphQL only for these wrappers. Nullable fields like inputPlaceholder, rawValue and textColor are passed a bare type. The aliased root entries go through CompiledFieldBuilders.buildAliasedField, which takes a builder, an alias and child selections.

The need is consistency and readability. The prefix-call form reads inside-out. In the tempo-shared files the nested case CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(X))) is hard to check at a glance. The Apollo api package provides notNull() and list() as extensions on the compiled type, and these read left to right in the order the wrapping is applied. So a non-null list of non-null strings becomes GraphQLString.type.notNull().list().notNull(). Since these files are meant to look the same, I'm moving all of them over, not just this one. I could keep CompiledGraphQL and add a local alias, but that keeps two idioms alive. The extensions are the form the API now points to.

In this file the rewrite is mechanical. Each CompiledGraphQL._notNull(T.type) becomes T.type.notNull(). I drop the CompiledGraphQL import and add com.apollographql.apollo3.api.notNull. This file never uses _list, so list isn't imported here. The tempo-shared files need both list and notNull. Import order doesn't matter to the compiler. I'll append the new import after the type imports rather than resort the block, keeping the edit small. Fields that were nullable stay bare. Aliases stay as they are, both the .alias("checkBoxFieldLabel") call and the buildAliasedField names signInPageImage and legalTermsText. The selections wiring stays as well: __clickThrough, __clickThrough1 and __clickThrough2 still feed checkboxHyperLink, primaryCta and hyperLink.

The main risk is wrapping order in nested cases. The old form reads outermost-first and the new one innermost-first, so a careless swap could turn a list of non-null items into a non-null list of nullable items. This file has no list types, so that risk sits mostly in the tempo-shared files. There I check each chain by hand: members in unifiedBadgeGroupV2TempoSelections, the three list fields in videoMetadataFragmentSelections, and the plain _list calls that become .list() with no notNull. A second risk is a missed occurrence. If an unconverted call remains after the import is gone, it won't compile, so the build catches that. I should also grep the remaining selection files so the old style doesn't linger in places I haven't touched.

I also need to confirm that the Apollo version we depend on ships these extension functions under com.apollographql.apollo3.api. If it doesn't, the dependency would need a bump, which I'd rather know before touching dozens of files. CompiledFieldBuilders is our own helper and takes the builder unchanged, so it probably needs no edit.

For tests, the useful check is that the selection trees are structurally equal before and after. One approach is a test that walks __root and asserts each field's name, alias and type wrapping, non-null versus nullable and list versus not. It should cover signInHeadingText as non-null String, inputPlaceholder as nullable, and the aliased signInHeadingLogo. For the tempo-shared files, the check that matters is that the nested list fields produce a non-null list of non-null items. Running the existing fragment parsing tests against recorded responses would also show whether any nullability shifted.